Several methods in the player service class still have meaningless parameter names such as temp, arg0, arg1, paramInt and index. Anyone reading updateUrlDatas, the top and bottom bar touch listeners, saveScreenBrightness or setAudioTrack cannot tell from the signature what each argument means. For setAudioTrack this is worse, because it takes two ints that are easy to mix up. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup of a class people edit often.

The class has a few leftover placeholder parameter names. In updateUrlDatas the incoming JSONArray is called temp, but it is the new list of URL data. The method compares its length with mUrlDatas, replaces mUrlDatas and returns true if the lengths match, and keeps the old list and returns false if they differ. Both OnTouchListener overrides, on topBar and on bottomBar, take arg0 and arg1, and each only returns true to swallow the touch. saveScreenBrightness takes paramInt, which is the brightness value written to Settings.System.SCREEN_BRIGHTNESS once setScrennManualMode has run. setAudioTrack takes tracksNum and index and passes both to ijkPlayer.setAudioTrack.

The fix is to rename these parameters and every use of them. The new names are urlDatas, view and motionEvent, brightness, and streamIndex. For the audio track I use streamIndex rather than a plain index, so the second argument reads as something other than the track number. I'm assuming it is a stream index from the argument order passed to ijkPlayer.setAudioTrack. That is probably right, but it is worth a quick look at that method's declaration before I settle the name.

I'm deliberately not renaming the field mUrlDatas or the method setScrennManualMode, even though the latter is misspelled. Renaming a method reaches callers in other files, and this change should stay confined to parameter names. Renaming a parameter in an override such as setAudioTrack or onTouch does not affect the interface contract in Java, so no other file needs to change. The one thing to check is shadowing. urlDatas must not hide a field that the method body needs. The body only refers to mUrlDatas, with the m prefix, so the new name does not collide with it.

No logic changes, so there is nothing new to test. The existing behaviour still holds. updateUrlDatas returns false and keeps the old list when the lengths differ, and returns true and swaps the list when they match. setAudioTrack forwards its arguments only when the track count is above 1 and tracksNum is between 1 and that count. A clean compile plus any existing tests covering these paths is enough confirmation.